The beauty-edit fragments call the same base and controller behaviour by a scatter of different names. Closing a hint is reported through notifyModule, setTipType, notifyHintClosed, resetProgress and others, and the current image is reached through getCurrentModel or isLoaded. That makes the fragments hard to read and compare. Each operation should go by one consistent name everywhere, with behaviour unchanged.

In SlimFragment, onModeReset reads the current image through controller4.getCurrentModel(). When a visible help tip is dismissed, the fragment calls onTipDismissed() and then notifyModule(7). Sibling fragments do the same job under other names: DarkCirclesFragment uses restoreAfterTip and onTipDismissed(13), EyesEnlargeFragment uses setProgressValue(10), TonesFragment uses notifyHintClosed(3). EyesEnlargeFragment already calls hideHelpTip for the tip itself. I am settling on hideHelpTip for hiding the tip, notifyProgress(id) for reporting the module id, and getCurrentBitmap for the controller's current image. I choose these shared names over adding more per-fragment wrappers because the fragments should read alike.

This is a rename only. The null check and the setImageBitmap call must keep working on the same object, the hot-area matrix branch stays as it is, and slim keeps id 7. Other callers across the project, such as the DarkCircles and NarrowNose refresh runnables and the finger animation listener, need renames of their own. I still need to check that no old name is left anywhere. A test should confirm that after a reset the same bitmap is shown, and that 7 is still reported when the tip closes.